The photo screen's storage-permission request does not build, because its callback is declared against a permission-callback type that the project's permission utility no longer provides. The screen should again ask for storage permission with its explanation dialog and go on once access is granted.

In PhotoShowActivity, the storage branch asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through PermissionUtils.requestPermissions. It passes an anonymous PermissionUtils.PermissionCallback whose onResult(boolean) carries on only when the result is true. PermissionUtils in com.viterbi.common.utils now names its callback interface OnPermissionResult, with a single onResult(boolean). There is no PermissionCallback type anymore, so this call site no longer compiles. The method name and signature match, so the body can stay. The fix is to point the anonymous class at PermissionUtils.OnPermissionResult. I should not wrap the call in some other adapter, because TwoMainFragment and PermissionPickerListener already use this same interface.

The arguments stay the same: the explanation flags, the message, and the prompt from VTBStringUtils.getPersmissionsPrompt. It is worth checking that the activity can be passed as a FragmentActivity. Probably BaseActivity extends one, since the utility only has overloads for Fragment and FragmentActivity. A test should confirm three things. When both permissions are already held, the callback gets true right away. Cancelling the dialog gives false. A refusal shows the prompt toast.